The screens that the other-screens tests start stay alive after each test, so their EventBus and receiver registrations carry over into later tests and can interfere with them. These tests should close their screens after each test, as the ui tests are meant to.

OtherScreensTest extends AppTest today. Its activities are probably started through AppTest's next and open helpers and never paused, stopped or destroyed. Anything a screen registers on EventBus or as a broadcast receiver therefore outlives the test, and a later test can hit a stale subscriber. UiTest in the ui package is being reworked into a shared base for both the ui and the other tests. Its own next and open record each ActivityController. An @After method then takes them through pause, stop and destroy in reverse order, ignoring RuntimeExceptions from screens that fail to tear down.

The smallest fix is to make OtherScreensTest extend UiTest. I swap the import of com.garnovex.haoxue.AppTest for com.garnovex.haoxue.ui.UiTest. UiTest still extends AppTest, so the rest of the class should be unaffected. Because next and open are static, UiTest's versions hide AppTest's, and the unqualified calls here bind to the tracked ones without further edits. I should still check that no call goes through AppTest explicitly. UiTest also brings its tap helper and the longer uiLogin wait, and any same-named helpers in this class need a look for clashes. A test should show that after one test finishes, its screens are destroyed and no longer receive events in the next test.